The sky dome wraps further than a full circle, so its segments overlap past 360 degrees. Separately, when no coordinate lies below zero, the activation sweep starts at an absurd position and the first launch stalls. The sky should close exactly once and the sweep should start sensibly.

The sky builder loops from ang = 1 while ang < 36, with each segment spanning 15 degrees. That makes 35 segments and 525 degrees, so the band goes round nearly one and a half times. The extra segments lie over the first ones, duplicating triangles and probably z-fighting where the texture phase differs. Stopping at ang < 25 gives 24 segments and exactly 360 degrees. Because u advances 1/12 per segment, that is two full texture repeats, so the seam closes cleanly. The inner step and the fan to the centre stay the same.

In the activation setup, activationPos is set to closest - 50 unconditionally. The new guard compares closest against 999999f, so closest is probably seeded with that value as a "nothing found" marker. When nothing is below zero, the sweep then starts near that huge value and the first launch waits a very long time. I only assign when closest is below the marker, leaving activationPos at 0 as the comment says. I still need to check that activationPos is 0 on that path, including on re-entry. A test should cover a level with no negative coordinates, and also check that the sky uses 24 segments.